The server's wage log for an order can only be read from inside the IPC order tests. Now PDA process-work tests also need to check which wages the server recorded for an order. The helper should be shared across test classes rather than copied.

Today IpcOrderTest keeps a private static wages(int order) helper. It reads the server state's "wages" array and skips the first SEEDED_WAGES entries (2), which are the seeded ones. For each remaining entry whose "work" matches the order, it builds a "user:process:price" string. The PDA tests extending AppTest want the same check. A second private copy would drift from the first, and the seeded-wages count would need to be kept in step in two places.

So I'm moving both the constant and the helper into AppTest. The helper becomes protected static, sitting beside server(), and the constant becomes private there. IpcOrderTest keeps calling wages(order) unchanged through inheritance. AppTest then needs the JsonArray, JsonElement, ArrayList and List imports. IpcOrderTest's own imports of those may now be unused and need a look. Behaviour must stay identical, so the existing IPC wage assertions should still pass, and a PDA test can now assert its own order's wages.